When DirectionalPadButton is built in code with the single-argument (context) constructor, nothing gets drawn. Its paint only exists after XML inflation. The button should draw the same way however it is constructed, so it can be created programmatically and not only from layouts.

Right now `paint` is declared as a nullable `Paint?` that starts as null. Only the two-argument constructor taking `context` and `attrs` assigns it, and its doc comment says outright that only XML inflation creates the paint `onDraw` needs. The one-argument constructor leaves `paint` null, so a button created in code probably draws nothing. The cause is that the setup lives in just one constructor.

I'll give the property a default value instead: an anti-aliased fill paint with the `colorBranded` color, obtained through `ContextCompat.getColor(getContext(), ...)`. That runs on every construction path. I could copy the setup into the one-argument constructor, but that duplicates it and leaves the same gap for any constructor added later. Although the property is declared after the constructors, its initializer runs before the two-argument constructor's body. I need to check that the constructor overwriting the initializer's paint does no harm and that `getContext()` is usable at that point. The doc comment also needs rewording. A test should construct the button with only a context, draw it, and confirm that the fill is painted.